The date picker dialog breaks when it is recreated, for example after a screen rotation or after the process is restored. Its selected date and its min/max limits are lost. The listener is gone too, so choosing a date crashes instead of reporting back. The dialog should come back with the same date and limits. It should still deliver the chosen date to whoever opened it.

Right now DatePickerFragment keeps selected, minDate, maxDate, requestCode and listener only as fields, and they are probably filled in by whoever creates the fragment. When the system recreates the fragment it goes through the default constructor, so those fields come back at their defaults. onCreateDialog then builds the picker from stale values. The bigger issue is onDateSet, which calls listener.onDateSelected without checking anything, so a recreated dialog throws a NullPointerException when the user picks a date. The fix is to write the four values into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. I use the current field values as defaults so that a missing key changes nothing.

The listener is an object and can't go into a Bundle. So when it is null I recover it from getParentFragment() and, failing that, from getActivity(), whichever implements OnDateSelectedListener. That covers the usual hosts without forcing callers to change. If neither host implements the interface the listener stays null. onDateSet then skips the callback instead of crashing. The fallback is quiet, which is acceptable here. Tests should rotate the device with the dialog open and check that the date and limits survive. They should also check that a date picked afterward reaches the parent fragment or activity with the original requestCode.